The recipe registration classes wrap every stack count in a redundant cast, as in `(int) (1)` or `(int) (4)`, when building result stacks and ingredient stacks. This clutters every recipe and makes the counts harder to read and review. The counts should appear as plain integer literals across the recipe classes, with no change to what any recipe requires or produces.

In this stonecutter recipe, the result stack for mcreator_stonecutter.block is built with `(int) (1)`, and so is each of the four cobblestone ingredient stacks passed to Ingredient.func_193369_a. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern runs through the sibling recipe classes: the other stonecutter variants, the stone hammer, the cactus-plank stairs with a result count of 4, and the acacia table, whose stacks also take a metadata argument of 4. A few more files change as well. This is purely a cleanup. The pattern strings, the character keys, the registry name "minecraftotherworld:stonecutterrecipe3" and the "custom" group all stay exactly as they are.

I am replacing each cast with the bare literal rather than pulling a shared constant or helper into the recipes. That keeps every file self-contained and each count visible where it is used. The one thing to be careful of is the three-argument constructor with metadata: I drop only the count's cast and keep the metadata value. No behaviour should change, so the check is simply that the project compiles and that each recipe still yields the same output count from the same grid.